The scripted test driver that walks through the app under Robolectric does not behave enough like a phone. A screen that calls finish() is never stopped or destroyed, so its posted work and timers keep running after it is gone. When a screen is started with CLEAR_TASK, the screens of the old task live on. Steps also cannot reach views that data binding binds by tag, because those views have no id name. And after the "wifi" step the app's screen never resumes. Scripts should see what a real phone would do.

Today the settle loop idles the main looper, and if the current screen is destroyed it picks the last screen that is not finishing as its replacement. That check is meant for Activity.recreate, but it also fires for a screen that finished, so nothing tells the two cases apart. Screens that call finish() are only marked finishing; the driver never moves their controllers through pause, stop and destroy, so their lifecycle-bound work and delayed callbacks carry on and can act on a screen the user has already left. When the next started activity carries FLAG_ACTIVITY_CLEAR_TASK, the driver only passes newTask to open, and the earlier screens of that task are never ended.

I will narrow the recreation check so it applies only when the current screen is destroyed and not finishing. On every pass, any screen that is finishing but not yet destroyed is driven through pause().stop().destroy(), which is what the system would do. For CLEAR_TASK I will finish every screen from taskStart onward before opening the new one. A later settle then tears them down through the same path, so there is only one teardown route.

For find, the view search walks the decor view matching id name, text or hint. Views that data binding holds by tag have no id name, so they are never matched by their binding name. The fallback is to look through the screen's own fields for ViewDataBinding instances and read a public field named after the key. I limit the class walk to classes whose names start with com.jalteno so that framework superclass fields are skipped. I wrap getField in runCatching, because most bindings will not have the key. Only a shown view counts, which matches how the normal search filters. The normal search still runs first, so existing scripts are not affected.

In the test runner, the wifi step stands for a trip to the system settings. It should end by returning to the app, so it calls returnToPrevious instead of settle, and the doc comment says the app resumes. Tests should pin down three things. First, a finished screen's delayed work does not run. Second, a CLEAR_TASK launch leaves the old task's screens destroyed. Third, recreate still lands on the new instance, and a tag-bound button can be clicked by its binding name.